If the server cannot be reached, signing up on the inscription screen fails badly. The async result is null and the code calls `result.equals("no")` on it, so the user gets no useful feedback. A failed registration should show a clear error toast and keep the user on the sign-up screen, without moving on to the rooms.

In `InscriptionActivity`'s task, `onPostExecute` dismisses the dialog and then calls `result.equals("no")`. When the request fails, `doInBackground` probably returns null, and that call then throws instead of telling the user anything. I want a null check ahead of the "no" branch. It should show "Registration failed ..." and then do nothing else, so the activity does not finish and does not start the rooms screen. I'm putting the check in `onPostExecute` and not building a fallback string in the background code, because "null means failure" stays distinct from the server's own "no" answer. While I'm in there, I'll close the `bufferedReader` and shut down the client's connection manager after reading.

The test stops the server and signs up as Alice. It checks that the latest toast text is exactly "Registration failed ...", that the activity is not finishing, and that no next activity was started.